The calculator source still uses the deprecated wrapper constructors (new Long, new Integer, new Double) and wraps strings in needless new String copies, which draws compiler deprecation warnings. It should build cleanly on current Java while every displayed result and readout looks exactly the same.

In Answer, results are formatted three ways. One branch uses eval.toString(). Values that are not whole go through a BigDecimal set to four places with HALF_EVEN, and their trailing zeros are stripped. Whole values are printed through new Long(longval).toString() and then copied again into a new String. None of those copies matters, because strings are immutable, and the Long constructor is deprecated. I will use Long.toString(longval), take dec.toString() directly, and assign builder to answer as it is.

The explicit (double) cast in the whole-number check is redundant. With longval probably a primitive long, numeric promotion turns it into a double anyway, so the comparison does not change. The same cleanup goes through CalculatorPanel and Main: Integer.toString for the digit button labels, String.valueOf for the typed key, autoboxed 0.0 for the default value, and plain literals for the title and address. A test should pin down that 3 prints as "3", that 2.5 prints as "2.5", and that 1/3 prints as "0.3333".